When saving the GIF fails, for example because the output file can't be written, the app still opens the share screen with the file's URI. That file is missing or incomplete. A failed save should leave no partial file behind and should not open the share screen.

Right now the save routine opens a FileOutputStream on bosFile and writes buildGifBytes() into it. Both the inner catch around the write and the outer catch around opening the stream only print the stack trace. Execution then falls through to savedUri = Uri.fromFile(bosFile), so the share step gets a path to nothing, or to a truncated GIF. The comment even says so. My fix is to return early from both catches. In the inner one I also close fos and delete bosFile, so no half-written file stays in the folder. When the outer catch fires, the stream never opened, so I just return. fos.close() inside the catch can itself throw. It sits inside the outer try, so that case still lands on the outer catch's return, but bosFile won't be deleted then. I accept that.

A test should make writing fail and check that no activity is started. Putting a plain file where the GIF folder should be does that. The test should wait for the progress dialog to close before checking. I'll update the comment to match the new behaviour.